Two posting screens each carry their own copy of the code that reads a picked picture's bytes before base64-encoding it for upload: the community post page (Community_Pub_Page) and the square dynamic page (Square_Pub_Dynamic). The copies are identical, so any fix or change to how pictures are read has to be made twice and can drift apart. Both screens should share one way of reading a picture, and their upload behaviour should stay the same.

Today Community_Pub_Page and Square_Pub_Dynamic each have a private read(Uri) method. It opens the Uri through getContentResolver(), copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. Community encodes one picture into "img[0]". Square loops over its list and fills "con_pic[i]". Both catch IOException and show "图片读取失败". PictureUtil already handles where camera photos are stored and reading a photo at an upload-friendly size, so the shared reader belongs there. It has to be a static method taking a Context, because it no longer sits inside an Activity. Each screen then calls it with this.

I'm moving the body over exactly as it is so nothing changes for users. That includes its flaws: the stream isn't closed if read throws, and openInputStream can return null. Fixing those is a separate job. I also need to drop the ByteArrayOutputStream and InputStream imports from both screens, while keeping IOException because the catch blocks still use it. A test should read a known content Uri and check the bytes come back unchanged, and check that an unreadable Uri throws IOException.